The group game "join session" action is still tied to the old screen plumbing: the old sessions view model, the custom app navigator, the old game launcher and the old settings storage. The group games screen and its delete action now use the shared GroupGamesViewModel, the AndroidX navigation controller and the generic Data type, so joining no longer fits with the rest of the screen. Joining must work on the new stack with the same behaviour as today: the same guards, clearing the game files, passing only positive group ids, and returning to the previous screen after the launch.

Right now JoinSessionAction takes a GroupGameSessionsViewModel and an AppNavigator. It reads the token from settingsStorage and the API URL from settingsStorage.preferences, and it casts myProfile to a raw Data. It then calls GameLauncher.launchGroupGame and finally TextHelper.navigateUpIfNotShown. The content lambda and DeleteSessionAction are moving to GroupGamesViewModel and the AndroidX NavHostController, and Data is generic there. So this action has to take the same types, or the join callback in the content lambda will not line up.

I am keeping the shape of the action. It stays an object that is invokable with five arguments, so the lambda call site does not change. I swap only the dependencies. The token now comes from preferencesRepo.accessToken, and the URL comes from preferencesRepo.persistentPrefs with the same key and the same fallback, including the elvis for a stored null. The profile cast becomes Data<*> because Data is now generic. The launch goes through ComposeHelpers.launchGroupGame, whose parameters are named differently: userId, userEmail, accessToken, apiUrl, hasRightsToDevOptions and isNewGroupGame. The positive group id goes into a parameter called surveyId. That name is unclear for a group id, so I want to check in the helper that this slot really carries the group. The old conditional navigate-up helper tied to the custom navigator has no equivalent here, so I call navigator.navigateUp() directly, still after the launch call.

The edge cases stay as they are. A missing token or a null profile returns early, with no launch and no navigation. A locally available game is cleared before each join. A null, zero or negative groupId becomes null. The old navigate-up helper was conditional, and whether that condition still matters needs a look. With a plain navigateUp, the action now always tries to pop.

Other code needs attention too. The content lambda already passes a NavHostController, which is a NavController. The GroupGamesViewModel visibility change to public probably exists so the action can name it. A test should pin down several things with a stubbed repo: a null token causes no launch and no navigateUp; a groupId of 0 or -1 passes null; a missing API_URL falls back to the default; and navigateUp comes after the launch.